The language setting is stored as a bare integer, and screens compare it to scattered literals: 0 when nothing is stored, 1 for English, 2 for Chinese. Readers must guess what those numbers mean. Each screen should refer to the three states by name, and behaviour must stay exactly the same.

Today `switchLanguage()` in this activity reads "language_flag" through `SPUtils.getInt` with a fallback of 0. It shows the plain Chinese strings only when the value equals 2. Anything else, including the unset 0, gets the `_en` variants. `LanguageUtil` writes 1 or 2 from the locale, and only when the flag is still 0. `postLanguage` flips between 1 and 2. The meaning lives only in comments and in the habit of repeating the numbers, so one wrong literal would quietly send a screen down the wrong branch.

I'll put the three values in the shared utils `Constants` class and use them for both the fallback and the Chinese comparison here. The same swap goes into the other activities, `BaseFragment` and `LanguageUtil`. The constants must keep the values 0, 1 and 2, because stored preferences already hold those numbers. The existing comments that cite 2 and 0 stay accurate. The preference key stays a string literal for now. A test should confirm that an unset preference and a value of 1 give the `_en` text, and a value of 2 gives the Chinese text.